Users who pick the Neon or Industrial theme get the default dark palette, because those themes are not in the theme list. Today "neon_control" is treated as unknown and falls back to DarkColors. Both themes should be selectable under localized names and render with their own colors.

Right now themeColors matches the given name exactly against the first element of each Themes triple and returns DarkColors when nothing matches. The doc comment even uses "neon_control" as its example of an unknown name. So anything that stores "neon_control" or "industrial" silently gets the dark palette, and neither theme appears in the picker. The fix is to register both themes in Themes, with Russian, English and Spanish labels through tr and their NeonColors and IndustrialColors palettes. I'm not special-casing them inside themeColors, because the list is what drives both lookup and display. The doc comment needs its now-wrong example dropped.

The palettes themselves probably need defining elsewhere if they don't exist yet. I should also check whether the paid-to-free fallback mapping below the list needs entries for these themes. A test should pin that themeColors("neon_control") returns NeonColors and themeColors("industrial") returns IndustrialColors. It should also check that null and unknown names still give DarkColors.